With Wi-Fi country auto-selection turned on, the drone's access point follows the country of the user's location, but its Wi-Fi station does not. The station still offers every supported country and environment, and it never receives the location-derived country. The station should follow the user's location the same way the access point does, so that both radios stay on one regulatory country.

TaskRunner dispatches on an integer id to a static entry point on each target class. Ids 6 through 8 route to the Mars and access-point controllers, but the case for 9 is commented out. Because of that, a runner created with id 9 has no WifiStationController target. The station controller now creates TaskRunner(this, 9) inside a ReverseGeocoderUtility.Monitor, so it can send the country each time the location changes. For that callback to reach it, case 9 has to cast the target to WifiStationController and call its static `a`. This needs the connectivity import. I am reusing the integer-dispatch scheme that the other controllers already use rather than adding a separate callback path, so the routing stays in one place.

The station's `a` entry point and its handling of the geocoder result probably still need a look in the rest of that controller. The monitor must also be disposed on disconnect. The engine test should show that once a US location is simulated, the station's country becomes US and the only available environment is OUTDOOR.